Across the network tasks, the credential encoding is written as two throwaway locals that are immediately copied into the caller's params array. That adds noise to every request path. Make GetRuleAlerts and its sibling tasks read more directly, with no change in behaviour.

In GetRuleAlerts, doInBackground builds the server URL. It then calls NetworkWorker.encodeVariables on userName and userPass, storing the results in en_userName and en_userPass. Those values go straight into params[0] and params[1], and the sendPost call for "GetUserPlatformRuleAlerts" reads them back from params. The locals serve no purpose beyond that single copy, so I'll assign the encodeVariables results directly to params[0] and params[1].

Behaviour must stay identical. The caller's array is still overwritten with the encoded credentials, as the existing comment says. The encode order and the sendPost arguments, including params[2] as Platformid, stay as they are. The same two-local pattern appears in the other tasks, such as GetCommands, GetHistory, AskOtp, AcceptEulaTask and GetActiveStatusThread (which uses head), so I'll apply the same edit there. A test would check that after execution params[0] and params[1] hold the encoded values and that the post receives them unchanged.